After a sale is saved, the screen opens the small-receipt print dialog directly. It should first show the change-due modal, so the cashier sees what to hand back. A save failure should also surface as a toast rather than through the plain error field.

When `executeSaveTransactionBody` succeeds, it sets `isLoading` to false and copies `kembali` into `lastChange`. It also sets `showCetakNotaKecilDialog = true`, which drops the cashier straight into the receipt print prompt. The flow should go through the change modal first, so I will set `showChangeModal = true` instead. `lastChange` stays as the value that modal displays. The failure branch currently writes `error` and `errorLevel`. I will move it to `toastMessage` and `toastLevel` with `ToastLevel.Danger`, keeping the same "Gagal menyimpan transaksi: ..." text.

This needs `showChangeModal`, `toastMessage` and `toastLevel` to exist on the state class. The UI then has to render the modal and the toast. It probably also needs to open the print dialog after the modal is dismissed, and I still have to check whether that dismissal path already exists. As the existing comment notes, a partial failure is still not rolled back. A test should check that a successful save sets `showChangeModal` and `lastChange` and not the print flag, and that a thrown exception produces the Danger toast with the message.